The cart and catalog interactor code imports kotlinx.coroutines Flow under the alias ItemFlow, and in some places FlowCollector and kotlin.Unit under other aliases. This hides what the types really are and makes the code harder to read and search. The standard names should be used everywhere, with no change in behaviour.

In CartBasketCatalogInteractorImpl, Flow is imported as ItemFlow, and getProductsAsFlow declares its return type as ItemFlow of CartState while just returning interactor.getProductsAsFlow(). The alias adds nothing. It only hides that the type is a coroutines Flow, and it is repeated across CartBasketCatalogInteractor, CatalogCartInteractor, CartCatalogInteractor, CartBasketInteractor, CartBasketCartInteractor, CartInteractor, CartBasketInteractorOrderImpl and ObserveCartMessagesQueueCatalogUseCase. CartBasketInteractorOrderImpl also aliases FlowCollector, and CartBasketCartInteractor aliases kotlin.Unit as UnitValue, which it no longer needs once it uses plain Unit. Since an alias only renames the type, I can use the real import and rename each usage in place.

This has to happen in every file together, or some overrides keep the alias while their interface uses the plain name. That would still compile, but it would leave the naming mixed. Other files probably use the same aliases and still need a look. A test would only need to confirm that the project compiles and that the flows emit the same values as before.